Fragments in the login flow that extend LoginBaseFragment2, such as the location picker, room passcode, add-calendar and calendar-resource screens, reach their presenter and navigator through accessors named getPresenter3() and getNavigator3(). The numeric suffix carries no meaning, reads like a leftover and makes these screens inconsistent and harder to follow. The accessors should have plain, suffix-free names, and every login fragment should use them. Behaviour must not change in any way: titles, sign-out handling, location selection and navigation must all work exactly as they do now.

LocationPickerFragment goes through getPresenter3() whenever it needs the LocationSearcher. It uses it to find the parent tree again by ID after recreation and to load the candidate locations at the top level. In onStart it uses it to pick the title from the calendar state and to build the path text in titleView4. It also uses it in the descendant checks that decide which row to highlight. getNavigator3() supplies the action bar builder, and the item listener uses it to open a deeper picker level for nodes that are not assignable. The sibling fragments use the same pair. RoomPassCodeFragment uses them for its title priority and host passcode, AddNewCalendarFragment for the skip and next routing, and EnterCalendarResourceFragment for selectCalendar.

Nothing here is broken. The problem is naming. The "3" suffix says nothing about what comes back, and a reader has to wonder whether a getPresenter2() or a plain getPresenter() with different semantics exists somewhere. I want the accessors on LoginBaseFragment2 to carry their natural names, so call sites say what they mean.

I could leave the suffixed methods and add plain-named delegating ones. That keeps both names around, though, and leaves it open which one is canonical. I'd rather rename outright and update every caller in the same change. The compiler then flags anything I miss, so no stale call survives. The rename itself belongs in the base class, which I still need to edit. Before I do, I'll check that no subclass or interface already declares a getPresenter() or getNavigator() with a different return type. A clash like that would turn a plain rename into an override or a compile error.

Several of the calls in this file sit inside anonymous classes: the sign-out Runnable, the skip OnClickListener and the OnItemSelectedListener. They qualify the call as LocationPickerFragment.this.getPresenter...(). That form keeps working after the rename as long as the accessor stays visible to inner classes, which it already has to be today. getMessageStore() is not part of this and stays as it is. The logic around the calls keeps its current form and must not drift during the edit. Skip still calls selectLocation with parentTree, which is null at the top level. The listener still stores the tapped node as selected only if nothing is selected yet, or if the current selection does not sit beneath that node.

Other callers need the same treatment. That means RoomPassCodeFragment, AddNewCalendarFragment, EnterCalendarResourceFragment, and probably other LoginBaseFragment2 subclasses and helpers in the login flow. A project-wide search for the suffixed names should come back empty at the end. Any reflection or string-based lookup of these method names would escape the compiler, so I'll search for the names as text as well.

For tests, the main guarantee is that the build compiles with no remaining reference to the old names. Beyond that, existing fragment tests should pass unchanged. They should pin down that the location picker shows the calendar title only when the calendar state has visible items, choosing between the resource and service titles by whether there is a valid previous page. At deeper levels it should show the back title and the first child's path. Tapping an assignable node should select it, and tapping any other node should open a nested picker. In RoomPassCodeFragment, the title should still be chosen in priority order: location first, then calendar, then add calendar, then room name.